GatherRoute and rentalContent each restart through their own generic restart dispatchers, while the page-content lambda that draws them has its own copy. The two paths can disagree: kind 0 of that lambda calls detailContent, not GatherRoute. Each composable should re-run on recomposition through one shared route, with the same arguments and flags it last received.

Today GatherRoute's scope update builds an AddressSearchRestart of kind 22 that calls GatherRoute with six casted arguments plus composer and flags. Kind 0 of PageContentLambda calls detailContent with the same kinds of values. rentalContent has the same split: RentalScreenLambdas.Restart kind 2 on one side, and the non-zero branch of PageContentLambda on the other. I want PageContentLambda to own both restarts. Kind 0 calls GatherRoute, casting callback, composeCallback, first and actionCallback to the callbacks types it expects. Both scope updates then build a PageContentLambda directly, and AddressSearchRestart case 22 and RentalScreenLambdas case 2 go away.

Some things must carry over. currentViewModel is still passed back in, so a view model resolved by default survives the restart, and changed stays the original mask, not the dirty one. The rentalContent call needs its composer cast to ComposerImpl. The doc comments listing which group kinds belong elsewhere drop the PageContentLambda entries. Whether anything else calls detailContent still needs a look. A test should recompose GatherRoute and rentalContent and check that each re-runs with its last arguments and the original flags.